DataManager no longer compiles against the shared config and text helpers. The user-token field and the pinyin helper methods it calls have been renamed elsewhere in the project. It needs to follow the current names so that saving the logged-in user and indexing goods by pinyin keep working.

When DataManager saves a user, it builds a User from the account, the name, the base64-encoded password and the base64-encoded AppConfig.userToken. In updatePinyin it fills a GoodsItemBean's pinYin and firstLatter from PinyinUtils.getPinyin and PinyinUtils.getFirstLetters. It uses getGoodsName when getName is empty and getName otherwise. The project is moving to a renamed API: the token now lives in AppConfig.token, and PinyinUtils exposes toPinyin and toInitials. Other code is being updated the same way, for example apiClient.request becoming invoke. So the fix here is a rename, not a change in behaviour.

I keep the name/goodsName fallback and the base64 encoding exactly as they are. I still need to confirm that toPinyin and toInitials give the same output as the old methods, because stored pinyin and initials drive search. A test should check that a goods item with an empty name gets its pinyin from goodsName, and that the stored user token matches the encoded AppConfig.token.